The SharedPreferences helper is named SpUtils1, and the name gives no hint why it carries a trailing digit. Every caller that stores the "login_pw" entry imports it under that unclear name. The helper should carry a plain, conventional class name, and all callers should keep compiling and behaving as before.

Today LoginActivity imports SpUtils1 and, after a successful login, calls SpUtils1.putString with the activity and the "login_pw" key to save the typed password. RegisterActivity, LoginModifyActivity and LoginForgetActivity make the same call, and MeFragment uses it to blank the entry on exit. The class itself, which stores into the "config" preferences, is declared as SpUtils1. I'm renaming the class to SpUtils and moving its file to match. I could add a thin alias class instead, but that would leave two names for one helper, so I'm doing a straight rename. In LoginActivity that means switching the import and the single putString call, with the arguments left exactly as they are.

Every other reference has to move at the same time, or the build breaks. That covers the four sibling screens, plus any files I haven't opened yet, which I should search for. Separately, in MeFragment I'm renaming onViewClicked1 to onViewClicked. That is safe only if nothing calls it by name, since @OnClick binds the method by annotation, so I still need to check for callers. The SP_NAME stays "config", so preferences already saved remain readable after the rename. A check should confirm that logging in still writes "login_pw" and that exiting clears it.